The account presenter no longer compiles against the current project layout. It imports `ApiConfig` and `VerifyCallback` from packages where they no longer live. Its RxJava chains call single-letter methods (`p`, `A`, `y`) and anonymous types (`i.k.b_2`, `i.h_2`) that are unclear and do not resolve.

The presenter should build against the packages where these classes now live and use the ordinary RxJava 1 API. The find, verify, exchange and exchange-by-phone requests must behave exactly as they do today. The same fix is needed in the sibling presenters so the user module builds as a whole.

Today `AccountPresenter` runs four network requests through `ApiClient.getInstance().post(...)` and registers each with `addSubscription`. Three of them are the find, exchange and exchange-by-phone requests. Each chains `.p(AndroidSchedulers.mainThread())` and then `.A(...)` with an anonymous `i.k.b_2` whose `call` method handles the `ResultInfo`. The verify request instead chains `.y(...)` with an anonymous `i.h_2` that overrides `onNext` and, per its comment, an `onError` that maps transport errors to code -1. The file also imports `VerifyCallback` from `app.core.common.callback` and `ApiConfig` from `app.core.common.config`. Neither location matches where those classes now sit. What the odd method and type names are meant to refer to is unclear, but they do not resolve.

The cause is twofold. First, the config and callback classes have moved. Elsewhere in the project `ApiConfig` is referenced from `app.core.data.api`, and the new reward `ApiClient` class imports `VerifyCallback` from `app.base.common.callback`. Second, the Rx calls need to be spelled with names RxJava 1 actually has. Going by the method signatures, the overridden methods and the `AndroidSchedulers` argument, the mapping is clear. `.p` takes a scheduler, so it is `observeOn`. `.A` takes an object with `call(T)`, so it is `subscribe` with `rx.functions.Action1`. `.y` takes an object with `onNext` and `onError`, so it is `subscribe` with `rx.Subscriber`.

I could add wrapper aliases or a small adapter so the short names keep working. That would only preserve names nobody can read. The sibling presenters (`SignPresenter`, `RewardPresenter`, `ThirdPartyBindPresenter`, `ActCenterPresenter`) need the same treatment, and using the real RxJava types everywhere keeps them consistent. In this file I use fully qualified `rx.functions.Action1` and `rx.Subscriber` inline, so no new imports are needed beyond the two moved ones. `ActCenterPresenter` imports them instead, and either style works.

The edge to respect is that behaviour must not shift. The verify request subscribes directly with no `observeOn` step, and I keep it that way. Adding a scheduler hop there would change when its callbacks run, which is outside this fix. Every handler body stays as it is, including resetting `requesting` first and the code -1 mapping in the verify request's `onError`. The Action1 subscriptions have no error handler today. I leave that alone rather than mix a behaviour change into a build fix. The `BasePresenter`, `ApiClient` and `ToastUtil` imports already point at `app.core`, so they stay.

A test should pin down the following. The module compiles. Each of the four requests posts to the same URL getter with the same parameters as before. A code-1 reply reaches the view's success path, and other codes reach the failure path. For the verify request, both a null reply and a transport error produce code -1 with the same message. After this, the other presenters changed alongside need a build check too. Any remaining references to the old `app.core.common` packages elsewhere still need a look.